The news dialog's "batafsil" button builds its view intent from a hard-coded action string, with a comment explaining what the string means. Other classes have similar literal-style leftovers. The code should use the framework's named constants, so it reads clearly and matches the rest of the cleanup.

In NewsAdapter, the positive button of the news dialog creates an Intent with the literal "android.intent.action.VIEW". It sets the parsed news URL as its data and starts it from the card's context. The literal is correct, but a comment is needed only to say it equals Intent.ACTION_VIEW. Using the constant says that directly, and the comment can keep just the useful warning: if no installed app handles the URL, startActivity throws ActivityNotFoundException. I am not adding a catch here, because behaviour should stay exactly the same.

This belongs with the same tidy-up in other classes. CheckDbService compares SDK_INT against Build.VERSION_CODES.O instead of 26. NotificationService drops the redundant android.os qualifier. UssdAdapter and NetworkListFragment drop findViewById casts that are no longer needed. None of these should change behaviour. A check only needs to confirm that the intent's action is still Intent.ACTION_VIEW with the same URI data.